Three rules in the Disabler plugin do not behave as configured. Data-value entries such as "35:14" never match when placing a block or clicking a block, because the data value is dropped and always comes out as 0. With "Delete Item If Found", a blocked drop clears the cursor instead of the dropped stack, so the player keeps the item. A blocked pickup with delete wipes out every dropped item in the player's chunk, including items that belong to other players. Each rule should act only on the exact block or item involved.

In onBlockPlace and in the block-click branch of the interact handler, the lookup stack is built as new ItemStack(typeId, 1) from the block. Its data byte is therefore always 0. The "id" key still works. The "id:data" key and the matching bypass permission under prefix.world.id:data can never match a real data value, so a listed colour of wool gets through. I'll pass the block's getData() into the stack constructor so the existing key-building code sees the real value. I'm not changing how the keys are built. I'm keeping the key source as the block, not the item in hand, because the block is what actually gets placed or clicked.

The drop handler cancels the event and, on delete, calls setItemOnCursor with an empty stack. During a drop the stack is not on the cursor. A cancelled PlayerDropItemEvent hands the dropped entity's stack back to the player, so clearing the cursor does nothing useful. The fix is to empty the dropped stack itself with e.getItemDrop().setItemStack, so the player gets nothing back. Removing the item from the inventory afterwards would be fragile, because the stack might come from the hand or from an inventory slot.

The pickup handler loops over the chunk's entities and removes everything that is an Item. The check ent instanceof ItemStack can never be true, since ItemStack is not an entity. The effect is that every dropped item nearby is destroyed. I'll match entities on getUniqueId() against e.getItem() so only the item being picked up is removed. Calling e.getItem().remove() directly would also work, but keeping the loop over the chunk's entities is the smaller change, and the item being picked up is probably in or near the player's chunk. Once the instanceof check is gone, the org.bukkit.entity.Item import is no longer used and should be dropped, and the handler comment should describe the single item.

The other Main and Disabler variants need the same changes. One of them also needs a guard so that an empty "Disable Dispensing" list does not break the ids.get(0) broadcast. Tests should pin down four things. Placing and clicking wool with data 14 are cancelled when "35:14" is listed. A blocked drop of a held stack leaves the hand unchanged without delete and empties it with delete. A blocked pickup removes only the picked-up entity and leaves other dropped items in place.